When a listing already has a discount schedule, the price update screen does not show the saved start and end dates. The discounted_price_start and discounted_price_end values, which are UTC timestamps, should be read correctly so the existing schedule is shown for editing.

In UpdateListingPricePresenter the discount dates are read from priceInfo with ObjectUtil.getFloatString, and the result is passed to a SimpleDateFormat set to UTC with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. These fields are ISO timestamps, not numbers. A float-oriented getter probably returns something the pattern cannot match, such as an empty or formatted value. The parse then throws, the surrounding try catches it, and setupSchedule(startDate, endDate) is never called. The fix is to read the two fields with ObjectUtil.getString so that the raw text reaches the parser. I am not going to add a fallback parser or loosen the pattern, because the format itself looks correct and only the getter is wrong.

Other edge cases still apply: a missing field or a timestamp with no milliseconds will still fail to parse and fall into the catch, as it does today. I should check whether other date fields in this presenter use getFloatString by mistake. A test should feed priceInfo with sample timestamps in that pattern and check that setupSchedule receives the matching UTC dates.